The account screen test checks that name and address changes are saved, but it never picks a new avatar. That leaves open whether a picture chosen from the gallery reaches the back end with the save, and whether the account tab then shows that picture. The avatar path is user-facing and easy to break without anyone noticing. The test should pick a real image, save the profile, and confirm three things: the stored avatar matches what the server holds, the server actually serves the uploaded file, and the home screen's settings tab displays the loaded bitmap.

Right now the profile-edit test sets the name and address fields and clicks btnUpdate. It then polls the server profile and UserCache for the new values. Nothing touches ivUserImage. The finally block resets name and address but leaves the avatar alone, so a test that uploads one would leak it into later tests unless I also reset avatar to an empty string there.

To pick a picture I click ivUserImage and answer the activity result the picker starts through Robolectric's shadow. I take the intent from nextStartedActivityForResult and pass back RESULT_OK with PictureSelector.putIntentResult, wrapping a LocalMedia built from a file. The picker treats a tap within 600 ms of the clock's start as a double tap. So I advance the main looper by a second before clicking, or the click is swallowed. The file has to be a real PNG, since I want the settings tab to decode and display it. I copy a sticker from stubs/server/stickers into the cache directory instead of writing arbitrary bytes, as the chat test does.

After the save, I check that UserCache's avatar equals the server profile's avatar. Matching fields do not prove the file arrived, so I also wait on ServerCalls.served for "media/$avatar". That helper and waitForPicture are new shared test utilities in the common test file. waitForPicture waits until the ImageView's drawable is a BitmapDrawable. That rules out a placeholder or error shape, which would otherwise pass silently.

Last, I build a HomeActivity. I find the single SettingFragment among its fragments and wait for its ivUserImage to hold a loaded bitmap. The image URL probably depends on the server config, which is why the shared login helper now stores ConfigCache from ConfigApi. Without that, the tab may build a URL it can't load. I use waitUntil rather than bare idleUntil for the upload, so that a timeout fails the test with a named reason.